The alert dialog model class in the core bases package is misspelled as `AlertDialobOject`. That typo spreads to every import and call site and makes the class hard to search for. It should be spelled correctly everywhere it is used, and dialog behaviour must not change.

The dialog model lives in `refactor.core.bases`, and its name has a typo. In this file `ClickHandler` imports it and builds one for the subscription-expired dialog it passes to `ViewUtils.showAlertDialog`. Many other places use it the same way. `PlanFragment`, `ShareDateSelectionAction`, the Tallaria collectors and listeners, `BarcodeClickListener`, `AccountProviderAction`, `MealDatesDialogAction` and `PlanTouchListener` all construct it. `CaptureLambda` casts to it. I could add a correctly spelled typealias and leave the old name in place, but that keeps two names alive. A straight rename is cleaner because every caller can be updated together.

This is a name-only change. The constructor arguments, named parameters and their order stay exactly as they are, including the existing `possitiveButtonText` parameter name, which I am not touching here. The class declaration itself has to be renamed too, along with every remaining reference I haven't listed, so I need a project-wide search for leftovers. No test needs to pin this down beyond the project compiling. Existing dialog tests should pass unchanged.